Tapping a video in search results should open that video's detail screen, with the creator's page shown beside it. It should work when the user is not signed in, which is the case this screen test covers. The detail screen should stay open and show the video title, the creator's name and their post count. A search result has to lead somewhere useful, including for signed-out visitors.

SearchScreenTest currently stops at the point where a search for "cat" produces a SearchResultActivity showing "Cat tricks at home". It never checks what happens when that result is tapped. The behaviour I want to pin down is that tapping the result starts PUGCVideoDetailActivity. That activity should build from the started intent, not finish itself when signed out, and show the title, "Creator 1" and "Posts 6". The creator's post count probably arrives asynchronously, so I'll wait on it with settle before asserting. The other source files changed alongside this test likely carry the fix for the signed-out path, and I still need to confirm the detail screen handles a missing account.

To click the result, I'll locate the title text with WorkShopPagesTest.find. The text view itself probably isn't clickable, so I'll climb the parents until I reach the direct child of the RecyclerView and click that item view. Then I'll take the next started activity from shadowOf(shown) and set it up with Robolectric. The test should assert that detail.isFinishing() is false and that all three texts are present, using the texts dump as the failure message for easier diagnosis. The existing search-history steps afterward stay as they are.